The chat screen's block/unblock reply handler, like the app's other network callbacks, is typed against short, unclear names such as d_2, b_2, u and y, and calls accessors named a() and b(). That makes the code hard to read, review and maintain, because nobody can tell at a glance what a call or response is. The handler should be written against the standard Retrofit callback types and the Gson JSON object type, with readable method names. Its behaviour toward the user must stay exactly the same.

Right now BlockUserCallback implements d_2<y>. It checks response.b() for success and reads the "msg" field through response.a().a("msg"). From their use, these appear to be Retrofit's Callback, Call and Response plus Gson's JsonObject, with b() as isSuccessful(), the outer a() as body() and the inner a() as get(). The other callbacks being moved in step, such as MessageToastCallback, DeviceNotifIdCallback and InviteReferralCallback, use the same mapping, so I will apply it here too. I am replacing names and signatures only, not logic.

I am deliberately keeping the existing quirks. The message text still comes from toString() with substring(1, length - 1) to drop the JSON quotes, which assumes a quoted value of at least two characters. The menu title still follows the action string, with "1" giving "Unblock". The layout branch still compares the message text against "User blocked" without regard to case, then sets isblocked to false and shows blockedLinear. Cleaning up that parsing, or the way the block state is handled, is separate work. Mixing it into a type migration would make the migration harder to check.

Whatever code enqueues this callback probably has to expect Callback<JsonObject> as well, and the API interface methods likely need to return Call<JsonObject>. Those still need a look so everything compiles together. A test should pin down that a successful response with msg "User blocked" and action "1" shows the unquoted toast, sets the title to "Unblock" and shows blockedLinear. It should also check that a failure shows "Something went wrong!".